The invoker classes for GCReportManager pass most arguments through a conversion helper with the one-letter name `d`. Nobody reading these call sites can tell what it does without opening the helper. We want that helper to have a descriptive name, used the same way in every invoker, so the argument handling reads clearly. Runtime behaviour should stay exactly the same.

Each invoker casts the target to GCReportManager and calls the matching `...$$AndroidAOP` method. It builds every argument from the args array in one of three ways. Some slots go through Conversions.d, some through Conversions.intValue, and the rest use plain `as` casts to nullable types such as kotlin.Int?, kotlin.Long?, ReportPageParamBean? or HashMap<*, *>?. The d helper probably performs a generic cast to whatever parameter type the call site expects. Its name says nothing about that, so these long call lines are hard to check. I am renaming it to cast. That name matches what it does and sits well next to intValue.

This is only a rename. The intValue calls and the `as` casts stay as they are, and every invoker still returns null. Conversions itself still needs a look. It must offer cast with the same generic signature and the same null handling d had, or call sites will infer types differently. I also have to find every invoker that still uses d, including ones not touched yet, and decide whether to keep d for a while as a forwarding alias. A test should call a few invokers with string and null arguments and check that the target receives the same values as before.